The failure callbacks in the add-leads presenter, and in the other presenters, name their arguments (title, message, isRelogin), while elsewhere they are (heading, message, logout_status). The names do not say what each position actually holds. Anyone wiring an interactor or a view can easily swap the message and the title, or read the flag as a relogin signal when it means an exception. All presenters should use one clear convention for these failure arguments: message, title, and whether the failure came from an exception.

In this presenter, each failure callback (OnLeadAddFail, OnLeadupdateFail, OnProductsDownlodeFail, OnStatusDownloadFail) first calls dismissProgressDialog. It then forwards its three arguments to the matching view method in the same order. The class comment explains the dismiss-first rule and says the boolean is passed through unchanged. The only problem is naming. The first string is called title, the second message, and the flag isRelogin. Other presenters use heading and logout_status for the same slots. The flag is probably really an exception marker, and the first position probably carries the message.

I will rename the parameters to message, title, isException in every failure callback, keeping the positions forwarded as they are. The runtime behaviour stays identical: the same value goes to the same view slot, and the dialog is still dismissed first. I am not swapping arguments at the call into the view. That would silently move text between the dialog title and body. I also update the Javadoc so it refers to isException. The same rename applies to the business-products, claims, base check-in/check-out, lead history, meeting status, profile and meeting presenters. In MeetingPresentorImp, the cancel-success string becomes message as well.

The interactor listener interfaces and the view interfaces probably carry the old parameter names too. They still need a look so the convention is consistent end to end. The interactor call sites also need checking, to confirm they really pass the message first. A test should pin down that each failure callback dismisses the progress dialog before calling the view. It should also check that the message, title and boolean reach the view in exactly the positions they arrived in.